When a captured view is exported to PDF, the slice height for each page is computed by truncating width times the page aspect ratio. That can leave each slice a pixel short, so page proportions drift from A4 or Letter. The slice height should instead be the nearest whole pixel.

Right now `heightImage` comes from `(bitmap.width * ratio).toInt()`. Here `ratio` is `pageSize.height / pageSize.width`, taken from the A4 or LETTER `PageSize` depending on `DataUtils.paperSize`. `toInt()` truncates toward zero, so a product like x.9 loses almost a whole pixel. If the bitmap is cut into page slices of that height, the error can add up across a tall bitmap. Each slice also ends up a little shorter than the page's true proportions. Switching to `roundToInt()` from kotlin.math, with its import, picks the nearest pixel. I prefer that over `ceil`, which would always overshoot.

Edge cases: `roundToInt` rounds halves upward. It throws on NaN, but `ratio` is a ratio of fixed page dimensions, so that shouldn't happen. The logic that slices the bitmap with `heightImage` probably has to handle a last slice that is shorter or reaches the bitmap's bottom, and I still need to check that. A test should pin a width where truncation and rounding differ, and check the resulting slice height for both A4 and Letter.